The discount selection screen works, but its code is hard to read. Loop variables have vague or misspelled names (j, recodes, z), the lambda parameter moreDiscounBean is misspelled, and a LiveData result is stored in a temporary variable only to be observed on the next line. Nearby invoice and discount screens have the same clutter: single-use temporaries, redundant casts and needless null-safe calls. I want these tidied so the code reads clearly and consistently, with exactly the same behaviour for users.

Today the fragment keeps discountCenterList up to date. onSelectClick loops over it with a variable named j to clear every isSelect before it marks the tapped record. The confirm handler loops with recodes and keeps the couponDetailNo of the last selected record, so the last one in list order wins. The load path stores mViewModel.selectDiscount(5, networkCost) in discountCenter and observes it with a parameter named moreDiscounBean. It then preselects records, using z as the loop variable, when their number appears in discountNo split on commas. None of this is wrong. The names just hide what the loops walk over, and I want one consistent name for a discount record wherever the list is iterated.

I will rename these variables, fix the lambda parameter name, and chain observe directly on the call. I could replace the confirm loop with something like lastOrNull, but keeping plain loops makes it obvious that nothing changes: the last-selected rule, the empty string when nothing is selected, the null-safe handling of list entries, and the empty list when records is null all stay as they are. I will leave the split inside the preselect loop alone for the same reason.

The sibling screens get the same treatment: inlining temporaries and dropping casts and safe calls. Those edits depend on the bean types (for example, validType being an Int and the invoice title entries being Serializable), so I will confirm that each one compiles. A test should pin down four things: single selection, the last selected wins on confirm, preselection from a comma list, and an empty result when nothing is selected.